The settings screen's WeChat-binding check still reads the user status through the old `UserStatus` class under the user entries package. That class is moving to the database entity model package, so this code needs to follow it. Otherwise it no longer compiles, and the settings logic should keep returning the same binding answer.

Right now `SettingModel` decodes the cached global status JSON with Gson into `UserStatus`, using a `TypeToken`. It then returns `userStatus?.isBaindWeChat()`, falling back to false when parsing yields null. The `UserStatus` it imports lives in `com.torremex.library.entrys.user`. The type is moving to `com.torremex.library.db.entity.model`, and there the binding flag is a property rather than a method. So both the import and the call site have to change.

I'm switching the import and reading `isBaindWeChat` as a property. I'm keeping the `?: false` fallback so a missing or unparsable status still reports "not bound". One thing to check is that the new class's field names still match the JSON keys in the stored status. If they don't, Gson would quietly leave the flag at its default. Other users of the old class probably need the same update.

A test should pin down three cases: true when the cached JSON marks WeChat as bound, false when it marks it unbound, and false when nothing is cached.